The kuCun rules tests wait out the app's double-tap guard with a second of real wall-clock sleep. This slows every run and does not advance the app's own clock. The waits between taps should pass on the host's clock, so the tests run quicker and the same way every time.

Right now KuCunRulesTest calls KuCunHost.waitPastDoubleTap() before it taps a button a second time. Today that helper does a Thread.sleep(1100), so ButtonUtils sees more than a second between taps. The catch is that the host now sets the framework clock from the current time. It also resets ButtonUtils' lastClickTime for each test and moves time by idling the main looper in host.run. A real sleep spends real time but lets no app time pass, and it sits outside the host's settling of background work. The cleaner way is to let the host's clock pass 1100 ms through host.run.

I'm changing the helper to take the AppHost and call host.run(1100). In this file I pass host at both call sites: before the apply screen's btn and before send_yzm_yes on the contract screen. KuCunJobsTest and LookCarTest need the same change, and ContractsTest's own Thread.sleep(1100) waits need to become host.run(1100). The tests should still pin down that the expected toasts, "请先上传车辆手续照片" and "请查看以上合同", show up after the tap.